The scan-lead profile sheet lets an exhibitor judge a scanned attendee, but that judgement has no way to be saved. The rating view model needs a way to send a lead's quality or status to the server, with results reported exactly as loaded ratings are.

Today ExhibitorRatingViewModel only loads ratings. Its loadRatings path fetches through the use case and hands the results to onRatingResult, which runs on the main thread and sets the LiveData values directly. The profile sheet that ScanLeadActivity opens after a scan is where a lead gets rated. It needs a call that takes a Request<ExhibitorListRequest> and goes through exhibitorRatingUseCase.repository.fetchPage, which probably routes to the exhibitors/attendee-lead-status-update endpoint. I still need to check that.

I'll build setRating on the same observable chain. It maps to ExhibitorRatingResult.Success, turns errors into Failure, starts with Loading, subscribes on io, observes on the main thread, and adds the disposable to disposables. Results go through onRatingResult, so the sheet can reuse the observers it already has rather than needing new LiveData fields. The sheet also has to build the request and call this. A test should check that the result order is Loading then Success, and Loading then Failure when the fetch errors.